The loading-list binding exposes the LinearLayout that shows while the next page of songs loads under the misleading field name mMyLayoutEmpty. It reads like an empty-state view. The field should be named for what it actually is, so fragment code that toggles it is clear.

Right now LoadingListBinding declares a public final LinearLayout field called mMyLayoutEmpty and assigns it from the linearLayout constructor argument. LiveSongFragment and LiveSongsFragment set this view to VISIBLE only in the LOADING_MORE branch. In LOADING, REFRESH, SUCCESS, SUCCESS_MORE and ERROR they hide it. So it is a load-more progress indicator, not an empty layout. A comment in LiveSongFragment even calls it "emptyLayout", which shows the confusion. The empty state itself is handled elsewhere. I'll rename the field to loadMoreProgress.

This is a rename only. The type, the constructor parameter order and the assignment stay the same. The binding's generated field name probably follows the view id in the layout XML, so that id likely needs to match, and I'll check it. The subclass that sets visibility and clears the tag has to switch to the new name, and so does every fragment reference. Nothing changes at runtime. A compile of all users is the real check, along with confirming that the indicator still appears only during LOADING_MORE.